Both confirm dialogs on the buy/sell screen hand their clicks to the trade activity's onConfirmDialog. Trade flow is moving onto the main tab host. Whatever button the user presses, a click on this dialog should send them back to the login view so they can log in again.

Right now BuySellBaseAltConfirmListener ignores the button index. On any click it calls activity.app.tradeActivity.onConfirmDialog(). The sibling BuySellBaseConfirmListener does the same. The rest of the buy/sell code is dropping tradeActivity calls in favour of mainTabHost. The status dialog and the send-order path now call mainTabHost.openTradeTs instead of tradeActivity's status handlers. So these confirm listeners should route through mainTabHost too. What this dialog needs to do is put the user back at login, and mainTabHost.changeToLoginView() does that directly.

I'll keep the index-ignoring behaviour, so every button gives the same result. The class comment needs updating so it no longer names onConfirmDialog. BuySellBaseConfirmListener gets the identical change so the two stay in step. I should check whether anything else still calls tradeActivity.onConfirmDialog before deciding what to do with it. A test should show that a click with any index calls changeToLoginView on mainTabHost exactly once and never touches tradeActivity.